In the garden room's progress-circle drawing routine, a local variable does nothing but copy the `progress` parameter, and the fill loop compares against that copy. The redundant alias should go so the method reads more clearly, while the drawn output stays exactly as it is.

Right now `drawProgressCircle` assigns `progressPercentage = progress` and never changes either value afterward. Its only use is in the loop bound: the loop draws a 1-pixel line on each pass while `i * 100 / testDiam` is below that value. The name suggests some conversion to a percentage, but there is none, and that can send a reader looking for scaling that does not exist. The honest fix is to drop the alias and compare against `progress` directly. I considered keeping the descriptive name and dropping the parameter name instead, but the parameter is what callers see, so the loop should use it.

This is purely cleanup. The loop still uses `i * 100 / testDiam < progress`, so progress is still read on a 0–100 scale relative to the diameter. `lineWidth` and the `batch.draw` call stay untouched. Nothing else in the method refers to the alias. A test, if any, only needs to confirm that the number of lines drawn for a given `progress` is the same as before.